BaseListPresenter's updateState casts `this` to PagedListFragment to show either the message or the content. Any other subclass fails at runtime with a ClassCastException. The presenter should work for any subclass, and each subclass should decide how its empty-state message is shown.

At present updateState checks whether `items` is empty. If it is, it calls showErrorMessage on `this` cast to PagedListFragment, and otherwise it calls showContent through the same cast. That ties an abstract presenter to one concrete fragment type. A subclass that is not a PagedListFragment compiles fine and then throws a ClassCastException the first time the list state changes. One fix is an instanceof guard, but that would just skip the update silently. Instead I declare showErrorMessage as an abstract method on BaseListPresenter, which makes every subclass provide it. I call showContent directly. That probably resolves through the ListView interface this class implements, but I still need to check that it is declared there or on the class. The PagedListFragment import and the class comment that mentions the cast both go.

Every existing concrete subclass now has to implement showErrorMessage. Subclasses that already have a matching public method should satisfy it as is, but I need to go through the hierarchy. A test should cover a subclass that is not a fragment. With an empty list it should get showErrorMessage, with a non-empty list it should get showContent, and no ClassCastException should be thrown.